The project has several copies of the same helpers: `StickerInfo` classes in more than one package, and several dp-to-pixel utilities such as `DimensionUtil`, `ScreenUtils` and `DimensionUtils`. Callers like the DIY photo adapter depend on whichever copy they happened to import. There should be one shared `StickerInfo` and one density helper for all code, so conversions behave the same everywhere and the duplicates can be removed.

Right now the DIY photo adapter imports `StickerInfo` from `common.grid` and sizes the "add photo" tile at position 0 with `DimensionUtil.dpToPx(70, context)` from `headerfooter.util`. Other classes reach for sibling copies of both. I'm moving everything to `common.resource.StickerInfo` and `common.util.DensityUtil`. `DensityUtil` keeps the method shapes the callers already use: `dpToPx(Context, float)` rounds, and `dpToPx(int, Context)` multiplies by `densityDpi / 160`. That way each call site only needs its import and class name changed, and I don't have to rewrite any arguments.

The integer overload truncates the density factor, so 10 dp at 480 dpi gives 30 px, and a 420 dpi screen would get a factor of 2. I still need to check that the old `DimensionUtil.dpToPx` behaved the same. If it didn't, the 70 dp tile would change size on some devices. I also need to confirm that the new `StickerInfo` exposes everything this adapter and the other callers use. The old classes should only be deleted once every caller has moved over. A test should pin the tile's layout width and height at position 0 to the expected pixel value for a known dpi, for example 210 px at 480 dpi.